The selected room's section screens (forms, class info, streams and the classwork list) cannot get their view models from the shared view model factory. It has no provider for those classes, so the screens fail to open. They need to be wired in like the other screens.

Right now ViewModelComponentImpl exposes numbered providers such as vm(75) through vm(77), and ViewModelFactory builds its map of class name to provider from them, with an expected size of 50. FormsViewModel, ClassInfoViewModel, StreamsViewModel and ClassworkListViewModel have no entries, so asking for them probably fails at the lookup. I don't want to invent new vm indices for these four, since their constructors need a repository, the current ward and badge flows. Instead I'll add a small builder that takes the singleton component and is created lazily on first use. Each provider wraps it in Di.c_2, so every call builds a fresh view model.

The factory has to change too. I'll add four put calls and raise both the expectedSize check and the MapBuilder capacity from 50 to 54, as its comment says. The keys must match each class's fully qualified name. A test should request each of the four classes through the factory and get a non-null instance of the right type. It should also check that the map size matches the expected size.